The jxl-backed Workbook breaks in three places. A workbook built from an input/output stream pair fails to write once it has been edited. importSheet only works when the source is a read-only jxl sheet, which never holds here because every sheet in this wrapper is writable. copyTo(File) throws when the target is a bare relative name with no parent directory. All three should just work: stream-based workbooks should save, sheets from another Workbook should import, and copies should accept any file path.

In init(OutputStream, InputStream), the writable workbook comes from jxl.Workbook.createWorkbook(os, getWorkbook(is)) with no settings. jxl then reuses the settings the parser built, and those settings carry the write-access text it read from the file. The comment I'm adding explains why that breaks: once that text is encoded in UTF-8 it no longer fits its record. The file-based constructors probably get fresh settings already. Passing a new WorkbookSettings here lines the stream path up with them.

importSheet casts sourceSheet to JxlSheet and hands its sheet to wwb.importSheet. jxl only imports read-only sheets, and every sheet this wrapper produces is writable, so I can't rely on that call. I'll create a fresh sheet with wwb.createSheet at the requested name and index, then copy each source row into it with copyRowTo(getRow(i), i) for i below getRows(). This only goes through the Sheet abstraction, so the source no longer has to be cast to JxlSheet. Empty rows and formatting fidelity depend on what copyRowTo preserves, and that still needs a look.

In copyTo(File), file.getParentFile() is null for a bare relative name, so mkdirs() throws. Resolving through getAbsoluteFile() first always gives a parent. Tests should cover three things: a sheet imported from another workbook reads back with the same column values, copies to a nested path and to a stream contain the original rows, and an edited stream-based workbook writes out.